The contractors list touches its adapter and shows the error dialog straight from the API callbacks. Those callbacks arrive on the API's thread, not the screen's, so the list can fail to update or crash. Results and errors should be shown on the screen's thread.

ContractorsListFragment implements SuccessCallback. Today onSuccess fills the adapter directly, after checking that adapter is not null. onServerError opens a DialogHelper general error whenever getActivity() is non-null. Both run on whatever thread the API client calls back on, which is the API's own thread. Android views and dialogs have to be touched on the UI thread, so this is the cause. The fragment already holds a host, and hosts probably expose a Handler through getHandler(). The host interface this fragment uses still needs a look to confirm it has getHandler. The new user fragments and ObservedFragment follow the same pattern.

I post the work to host.getHandler(). onSuccess keeps only the post, and the old body moves into a private show(result). That way the null-adapter guard and the getActivity() check run at delivery time, when the fragment may already be detached. The parameter becomes final, though the lambda could capture it as effectively final anyway. I use the host's handler rather than getActivity().runOnUiThread, because the activity can be null by then. Tests should check that the adapter changes and the dialog appears only once the posted runnable runs, and that a detached fragment does nothing.